When I draw a tree next to gene structures from a GFF3 file and add an mRNA domain file whose domain column is a plain number (for example "3"), the coloured domain box has no entry in the legend. I want a "Motif" legend entry for it, numbered one above the file's value ("3" becomes "Motif 4"), so readers can tell what the box means.

With only a tree, a GFF3 file and mRNA domain info set, the plot has a tree at sub-panel 0, the gene structures at sub-panel 1 and a legend column. The domain box for a numbered entry probably gets its colour, but no matching key seems to reach that sub-panel's legend map, so the legend column has nothing for it. I need to check where a numbered domain gets its label and its legend entry, and whether that path runs only when motif data is supplied rather than mRNA domain data. I think the number is a zero-based motif index, which is why "3" should read "Motif 4". That would match how motifs are labelled elsewhere, and it is better than inventing a new label scheme. Domains that have text names should keep their current legend handling.

The test writes a one-line domain file for AT1G01010.1 (positions 10 to 50, number 3), uses the meta.gff3 resource and a three-leaf tree, and calls plot(). It then takes the JIGBasePanel from the visible JFrame's scroll pane and disposes the frame so no window is left open. It asserts that getSubPanelMap().get(1).getLegendMap() contains "Motif 4".